Failed requests in MallMinePresenter and several other presenters are reported to the view through a callback named onSuccess2. The name misleads anyone reading the view code. Failures and exceptions should arrive at the view through a callback whose name says plainly that the request failed.

Right now loadUserInfo passes the loaded MallUser to the view unchanged when the request succeeds. Both failure paths call view.onSuccess2 with the tag onUserInfoData. Those paths are the ResponseCallback's onSuccess, which fires on a non-success BaseResponseBean and passes getMessage(), and its onError, which fires on an ApiException and passes getErrorMessage(). The message and tag stay the same; only the name of the view method is wrong. The same pattern shows up in MallCartPresenter, EarningPresenter, PayOrderPresenter, RefundDetailPresenter, ContactUserPresenter and both location presenters, so I'll rename all of them together and not just this one.

I'll point the callbacks at an onFailure method on the view with the same (message, tag) signature, and fix the doc comments that mention onSuccess2. The shared view interface, and every activity or fragment that overrides onSuccess2, probably need the rename too, or the build breaks. I still need to check whether any view actually uses onSuccess2 for a success case before I remove it. A test should show that both the error response and the ApiException reach onFailure with the right message and the onUserInfoData tag.